The static fields on Game have names that say nothing about what they hold. The player's Hero sits in Game.scene, the tile map with its mapName and mapWidth sits in Game.timer, and the running event script sits in Game.eventA. Tests and game code that read these fields are hard to follow, and a reader keeps having to check what "scene" or "timer" actually means. The fields should be named for what they hold: the hero, the tile map and the event script. All code that reads them, the tests included, should use the clearer names and behave exactly as before.

Right now the items test gets the player through Game.scene. It uses that field for the hero's hit points, expPool, attack and addGold. It checks which map is loaded by reading Game.timer.mapName. The other tests do the same, and the game driver's opening-script wait also checks Game.eventA. Nothing about these fields is wrong. The problem is that their names describe something other than their contents, so every assertion reads as if it is poking at a scene or a timer rather than at the hero or the map.

I am renaming the fields on Game instead of adding accessors or local aliases in the tests. That keeps one name per concept across the whole codebase, so game code and tests read the same way. Wrapping the old names in helpers would leave the confusing fields in place. The new names are hero for the Hero, tileMap for the object that carries mapName and mapWidth, and eventScript for what was eventA. Once the fields are renamed, every reference has to move with them or the project will not compile. In this file that covers the three tests' Hero lookups, the map-2 walk condition and the upgrade test's expPool and addGold calls. The same pattern runs through SaveLoadTest, FightTest, MusicTest, HeroRulesTest and GameDriver, and probably through a good deal of game code that I still need to sweep.

The one edge case is getting the meaning right on each substitution. Game.timer has to become tileMap everywhere, not only where mapName is read: HeroRulesTest also reads mapWidth from it. The opening-script wait needs both conditions renamed together. One more point needs a look in the save/load path. The test expects a fresh Hero object after loading, so whatever code assigns the new hero on load must write to the renamed field.

I am not adding any new test, because behaviour does not change. The existing suites are the check. Potion healing, crafting, equipping and upgrading with the same expPool figures should all still pass, as should the save/load round trip and the map music.